Preference and cache keys in the Woodpecker dev helper are written as string literals wherever they are used, so the same key such as "setting_text_length_monitor_status" or "setting_all_log_filters" appears in several panels and views. A single typo would quietly split stored state. The keys should be defined once and shared by every reader and writer.

Right now the logcat settings view caches the tag filter list under the literal "setting_all_log_filters". It does this when a new tag is added, unchecked and appended to the end of the list. The settings and schema panels each pass their own copies of the monitor keys and "setting_float_notify" to generalInitCheck. The settings panel also passes "setting_mdh_dk_logging". Nothing ties these copies together. If one spelling drifts, that code reads a different entry than the rest, and the compiler cannot catch it. WoodpeckerConstants already holds the event names these callbacks post, so it is the natural place for the setting keys too. I'll add named constants there and use them, including SETTING_ALL_LOG_FILTERS here. The comment in this view should name the constant instead of the string.

Each constant's value has to equal the current literal exactly, or users lose their saved state. I still need to check every other place that reads the log filters cache, probably where the list is loaded, and switch it over as well. A useful test would put a filter list and read it back through the constant, and check that each constant's value equals the old literal.